The flight card body is hard to read and maintain. Its price, route, summary and note texts are drawn through helpers with unclear names, and their sizes and font weights come from equally unclear values. To see what any of these texts looks like, you have to trace those helpers. Please move the card onto the standard Material 3 text call, with font sizes written in sp and named font weights. This matches the chat bubble, stopover card and round-trip price block. The card must render exactly as it does now.

Every text in the flight card body goes through `C2.b`. The price, the route title, the subtitle and the inbound note each make that call with a long positional argument list, then the composer, then three int masks. Font sizes come from `q1.B.D(22)`, `q1.B.D(17)` and `q1.B.D(12)`. Weights come from `A0.m_2.p` and `A0.m_2.o`. None of these names says what it is. From the argument shape and the values, `C2.b` is probably the Material 3 `Text` composable, `q1.B.D` probably turns an int into an sp `TextUnit`, and `m_2.p` and `m_2.o` are probably bold and semibold. I want the code to state that directly.

The fix is to call `TextKt.Text`, build sizes with `TextUnitKt.getSp`, and take weights from `FontWeight.Companion.getBold()` and `getSemiBold()`. The trip screens file already calls `TextKt.Text`, though its sizes come from `ClosableUtils.sp`. The chat bubble, stopover and price range blocks are moving the same way, so the flight card would otherwise be the odd one out.

I keep each call's argument list, composer argument and mask ints exactly as they are (199680/131024 for the price, 199728/131028 for the route, 3120/131056 for both notes). That makes this a pure renaming with no change in behaviour. I could rewrite these calls more idiomatically or drop the explicit defaults, but then I would have to recompute the change and default masks by hand, and a mistake there fails quietly. A mask bit on the wrong parameter would make the text use a default instead of the passed size or weight, or skip recomposition wrongly. So I have to check that `TextKt.Text` takes the same parameter order and count as the current call: text, modifier, color, fontSize, fontStyle, fontWeight, and so on up to the composer and three ints. If it differs, the masks no longer line up and the code has to be reworked, not just renamed.

Several things stay as they are. Colors still come from `composer.consume(E.N_2.a)` cast to `E.L_2`, reading fields `a`, `r` and `s`. The action button still goes through `e1_2.j`, and the layout helpers are also left alone. Those are separate cleanups. `getSp` returns a packed `long`, like the current helper, so the `priceSize`, `routeSize` and `noteSize` locals keep their type. The weight locals change type to `FontWeight`, which should be what the text call's weight slot expects anyway. I also leave the visibility rules alone. The subtitle shows only when `StringsKt.isBlank` is false. The inbound note shows whenever it is non-null, even if empty.

In this file the import of `E.C2` gives way to `TextKt`, and `FontWeight` and `TextUnitKt` are imported. The other files that use the same helpers get the same treatment: the chat bubble, stopover card, price range block and the trip screens file. After that I should search for any remaining `C2.b`, `q1.B.D` or `A0.m_2` callers. If none are left, those helpers may be removable later.

A test should render one flight card and pin down these points:
- the price text is 22 sp, bold and in the scheme's primary color, and fills the row weight;
- the route title is 17 sp and semibold, with a 2 dp top gap;
- a blank subtitle shows nothing;
- a non-null empty inbound note is still composed;
- both notes are 12 sp in the muted color.

A screenshot comparison against the current rendering would best catch a misaligned mask, since that fails without any error.